Several instrumented game tests repeat the same steps to dismiss the how-to-play sheet: tap its "got it" panel, then wait until the sheet is gone. Other tests copy the steps for opening a game, buying it if locked, and checking board refreshes after leaving the puzzle. The copies drift and make the tests noisy. Each sequence should exist once and be reused.

Today closeTheSheetThenSolveForOneReward taps R.id.got_it_color_press_panel_view on the sheet's dialog, waits for "sheet closed" until no fragment of type Sheet remains, then reads the reward, solves, idles and checks the legacy coin count. The Memory Eclipse and Equivalent legacy job tests do the same tap and wait inline, hard-coded to HowToPlayFragment. I'll move just the tap-and-wait into its own inline reified extension on AppDriver. closeTheSheetThenSolveForOneReward will call it first, and the legacy tests will call it on the result of app.await<HowToPlayFragment>(). It has to stay reified so the type check in the wait lambda still works.

The open-and-leave pattern goes into a shared game test file. The private openGame in LinesGamesJobTest, the purchase flow with the hard-coded 2300 and 2900 coin amounts in the Equivalent and Calculation tests, and Memory Eclipse's back-press check all collapse into openGame and boardTicksAfterLeavingThePuzzle. The existing tests still assert zero ticks and a zero coin count after buying, and they should pass as before.